For AIRBNB orders, the order-result tip labels a figure as the amount the guest paid through the channel, but the figure is the order price, not what the guest actually paid. The tip should show the correct paid amount so hosts are not misled about what was charged.

In OrderResultBean, when importantTip is present and channelCode equals "AIRBNB", the tip string is built from three parts. Each part pairs a label with pricesymbol and a value run through CommonUtils.changeMoneyToDouble. The first part, labelled channel_pay_money, reads getOrderPrice() from getAirbnbPriceInfo(). The second, channel_service, reads getFeeAccurate(), and the third, channel_order_money, is the order amount. So the "paid" figure appears to repeat the order price instead of the guest's total charge. The AirbnbPriceInfo model should expose the total, so I'll read getTotalPrice() for the pay-money segment and leave the service fee and order-money segments alone.

The other files changing probably add or populate totalPrice in the price-info model and its parsing. I need to check that model and its parsing, because a missing total could pass null into changeMoneyToDouble. A test should build an AIRBNB result with distinct totalPrice and orderPrice values and assert that the pay-money segment shows the total.